After buying a figure from its detail page, that page does not show the figure as owned. The expiry text and the wear button should appear on the page the purchase was made from. This matters because users otherwise cannot tell that the purchase worked.

When the buy button is clicked, I open FigureBuyDialog with KEY_FIGURE_TYPE hard-coded to 1, no matter which pager position was showing. The dialog probably hands that value back as `position` in onFigureState, which calls changeItemData(mDressInfos.get(position), …). So the bought option gets marked on entry 1 rather than the current one. With only one dress entry, get(1) would probably throw. The fix is to pass the real `position`, so the callback marks the dress that was actually bought. The callback still needs that index to be valid in mDressInfos when it fires.

After marking the owned item with itemNum 1, changeItemData calls setPositionInfo(postion). I want it to refresh only that dress's state, so I call setState(dressInfo) instead. setState is what treats the option as bought and shows the expiry and wear state. The sibling screen that opens NewFigureBuyDialog follows the same pattern and needs the same two edits. A test should buy the 3-day option and check for the success toast, "还有3天过期", "穿戴", and the resulting balance.